Logging at app startup calls a utilcode class named `q`, whose name says nothing about its purpose. It should go through the library's readable, documented logger, so the code is clear and keeps building against the library's public API. The X5 environment logging should still work.

Right now `MyApplication` starts the X5 core with `QbSdk.initX5Environment(this, new PreInitListener())`. It then logs the TBS SDK version with `q.i(...)`, imported from `com.blankj.utilcode.util.q`. It is unclear what `q` is. A reader can't tell it is a logger, and it is probably not part of the library's stable public surface, so depending on it is fragile. The utilcode package has `LogUtils` with an `i` method, so I'll switch the import and call to `LogUtils.i(QbSdk.getTbsSdkVersion())`. The message and level stay the same. I could use `android.util.Log` instead, but that needs a tag. It would also split the app across two logging styles.

The same `q` import appears elsewhere. `PreInitListener`'s `onViewInitFinished` uses `q.i`, and `MainActivity` has `q.s` calls, which become `LogUtils.e`. All of these have to move together, or the project keeps a mix of both. `getTbsSdkVersion()` returns a number, and `LogUtils.i` probably takes varargs of `Object`, so passing it directly should still compile. That still needs a look. To check the change, the project should build with no remaining reference to `q`. A debug launch should show the TBS version and the `onViewInitFinished` result in the info log.